The session code still signs out and refreshes the user through the old auth service, the old `call`/`callWithOptions` entry points, and a `getCurrentUser` request. The auth and device-token endpoints now sit under the user service. Logout, push-token removal and profile refresh should go through that same path so they keep working.

`uploadFcmToken` reads the push token with `instanceIdResult.a()`, a name whose meaning is unclear. I use `getToken()` instead. The method then sends logout through `callWithOptions` with hidden flags, and the device-token delete through `call`, both on `getAuthService()`. `refreshUser` calls `getUserService().getCurrentUser()`. The user API now has logout, the device-token DELETE and the `myProfile` endpoints, and the client runs every request through one `execute` method. So I move all three calls to `apiClient.execute` on `getUserService()`, and replace `getCurrentUser` with `getMyProfile`. `UserService` still needs a look to confirm it has `logout(pushToken, sessionToken)`, `deleteDeviceToken` and `getMyProfile` with matching signatures.

The ordering matters. `getToken()` must still be read before `clearSession()` nulls the stored token, so I keep both requests ahead of that call. Logout stays hidden and has no callback, so its errors are dropped as before. The delete uses the three-argument `execute`, which defaults to the loading flags. A test should check three things. Logout gets the push token and the old session token. The delete gets the push token, and the session is cleared afterwards. `refreshUser` requests the profile only when logged in.